When I open the beauty screen from the photo decorate editor and leave it with the system back key, the editor does not get its preview back, whereas leaving through the screen's own cancel path does. The back key should hand the editor the same OK result the cancel path does, so the editor reconnects its preview after either way out. A test should cover the back key, and it must check the result code as a real phone would deliver it at the moment the screen finishes, not as it reads afterwards.

In PhotoDecorateSdkActivity, onBackPressed calls super.onBackPressed() first and quitActivity() second. The default back handling finishes the activity straight away with whatever result code is set at that moment, which is probably still the default cancel code. quitActivity() then sets the result, probably to RESULT_OK, but on a phone a setResult that comes after finish() is lost. The editor takes its preview back (connectTimeLintAgain) only on OK, so after a back press it is left without one. I still need to check that quitActivity really sets OK before finishing. The fix I want is to call quitActivity() first and super.onBackPressed() after it. I am keeping the super call instead of dropping it so the usual back behaviour still runs. The second finish() should not change what the caller receives, because the result has already gone out with the first one.

Testing this is harder than it looks. Robolectric's ShadowActivity reads the result code only when a test asks for it, so the old order would still show RESULT_OK and a plain assertion would pass against the bug. I will add a shadow, ShadowResultAtFinish, that extends ShadowActivity and overrides finish() to record getResultCode() for each activity class at its first finish, using putIfAbsent, and then calls super. Because finish() runs twice on the new path, recording only the first finish is what makes the check meaningful. A @Resetter clears the map between tests. Only tests that name the shadow in @Config use it, so other tests keep the stock behaviour.

The test opens PhotoDecorateActivity with a photo and waits until the photo clip exists. It clicks decorate_photo_iv, opens the next activity started for result as PhotoDecorateSdkActivity, and sends a back key down and up through dispatchKeyEvent. It then asserts that the code recorded for PhotoDecorateSdkActivity is Activity.RESULT_OK.